The operational storage screens break when the gate answers with an HTTP error status such as 500. Opening the list, opening a part card, adding parts, or sending a photo should then show the usual failure message. Instead, nothing useful happens. On the list, after one category is expanded and the list is scrolled, reused rows can show the wrong category open or closed. On the add-to-storage screen, clearing the count field should mean no count is set, so pressing add asks for a count. The storage work has to stay usable when the gate misbehaves.

The callbacks on these screens take response.body() and use it directly. When the gate answers with an error status, Retrofit still calls onResponse, but the body is null. The code then dereferences null instead of reaching the failure path, so the user never sees the message meant for a failed request. In UsePartActivity I handle this by checking for a null body and passing it to onFailure with an IOException carrying "HTTP " plus the code. The operational storage activities probably need the same guard in each of their calls: loading the storage, loading part info, adding parts, and the two photo uploads. Each of those still needs a look.

I prefer sending a null body into onFailure over a separate isSuccessful branch in every callback. onFailure already dismisses the progress dialog where needed and shows the right string: error_get_operational_storage, error_get_part_info, error_add_parts, error_send_photo. That keeps a single failure path per call, so the message text cannot drift between the two branches.

The category list has a recycling problem. onBindViewHolder sets the title and the click listener, but it never sets llParts visibility or the arrow rotation from the category's isExpanded(). A holder reused for another position therefore keeps whatever state its previous row had. The fix is to read isExpanded() on every bind, set llParts to VISIBLE or GONE, and set the rotation to 180 or 0. I also reset the height to WRAP_CONTENT, because toggleLayout probably leaves an explicit height behind after animating.

On the add screen, a typed count must be forgotten when the field is cleared. Otherwise a stale value can be submitted. Pressing add on an empty field should give need_fill_parts_ct.

The tests should pin down three behaviours. First, in the existing add test, after typing "4" I clear the field, reset ShadowToast, press add, and expect need_fill_parts_ct as the latest toast. Then I type "4" again and let the original flow continue to parts_added. Second, a new test sets gate.failStatus to 500 and walks every call, waiting for the matching failure toast each time. It covers opening OperationalStorageActivity, saving a picture in UploadImageToStorageActivity, adding from AddToStorageActivity, and, on PartActivity, loading the card, adding parts, and taking a photo. Third, a scroll test adds twelve extra categories so the list must recycle rows. It measures and lays out the RecyclerView at 480 by 150, opens the first category by clicking its title, and scrolls by 50 twenty times. After each step it checks that every attached row's llParts visibility matches isExpanded() for that row's adapter position. This needs State imported to build the categories.